When a skill hits several enemies in one pass, each later enemy takes damage already multiplied by the previous enemies' elemental bonus factors. Every enemy should instead take the base skill damage times only its own bonus, so damage stays predictable.

In Skill0, the per-enemy branch does `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType + 1][0]` and then passes `hurt` to `enemyHurt`. Because `hurt` lives outside the per-enemy loop, probably as a field, the multiplier compounds. Each enemy after the first is scaled by every earlier enemy's factor. If `hurt` persists, the drift may also carry into later passes. The ultimate-skill branch for plain `GeneralEnemy` has the same fault. I will pass `hurt * factor` straight to `enemyHurt` and leave `hurt` untouched. I prefer this to resetting `hurt` after each hit, which is easy to forget.

The same pattern appears in the other skill classes, so I will fix them together. In the area skills with ring falloff, the scaled value also goes through `(5 - j) * 0.2f`, so those need a local per-enemy value. A test should place two enemies in range and check that both take identical damage. It should also check that a second cast does not change that damage.